Saving an image from the full-screen viewer silently fails. Tapping download does nothing visible: the file never lands in storage, and any error only goes to the log. The image should be saved to the intended file. If something goes wrong, such as bad JSON or a storage problem, the user should see an error instead of an unresponsive tap.

Right now the download request in ViewImageActivity sets its destination with a content URI built by FileProvider.getUriForFile for imageFile. The download service writes only to a file: destination, so handing it a content URI from our own provider is probably why the enqueue throws or goes nowhere. The catch block then only calls printStackTrace, so the user sees nothing. I'll point the request at Uri.fromFile(imageFile) instead. That also leaves the FileProvider import unused, so it goes. A file URI is fine here because it stays inside the DownloadManager request and isn't handed to another app through an intent. The provider was never the right tool for this.

In the catch I'll keep the stack trace and also call showError(e), and I'll update the comment to match. I assume BaseActivity already offers showError taking an exception, but that needs a check. The test should enqueue a download and assert that the pending row's COLUMN_LOCAL_URI has the "file" scheme, alongside the existing check on COLUMN_URI.